The advanced volume sheet's binding still names its views by sound source: external and recorded bars, titles and values, plus close and done buttons. The rest of the sheet now talks about a primary track (the first bar) and a secondary track (the second bar), and the params expose primary and secondary enabled and volume getters. Code that wires the sheet has to translate between the two vocabularies, which is confusing and easy to get wrong. Please rename the binding's views to match the primary/secondary model, including the two icons, so the sheet's code reads consistently.

VolumeSeekbarFragmentBinding holds the sheet's root ConstraintLayout and eight views. They are a seek bar, title and value text for the "external" sound and the same three for the "recorded" one, plus a close and a done image view. AdvancedAudioVolumeParams is gaining getPrimaryEnabled/getPrimaryVolume and getSecondaryEnabled/getSecondaryVolume, which map the first bar to the original sound and the second to the additional sound. The sheet also exposes volumeSettings under a JVM name for its show listener. With all that, the binding is the odd one out. Someone writing the listener would pair primaryVolume with externalSeekBar, and nothing in the names confirms that this pairing is right.

I'll rename the fields and constructor parameters to primarySeekBar, primaryTitle and primaryPercent, and secondarySeekBar, secondaryTitle and secondaryPercent. The value texts become "percent", since they show a percentage. The icons become primaryIcon and secondaryIcon. The doc comment should record their roles: primary is done and applies the volumes, secondary is close and resets. I keep the constructor's parameter order unchanged, so the former closeButton slot becomes secondaryIcon and doneButton becomes primaryIcon. A positional call site then keeps passing the same views in the same places. Reordering the parameters would silently swap views of the same type, and the compiler would not catch it.

Any code that reads the old field names must switch to the new ones. Because the names change but the types and order do not, a missed read fails to compile, which is what I want. The sheet and whatever inflates this binding still need a look to be sure their arguments match. A test should inflate the sheet, then check that primarySeekBar starts at getPrimaryVolume and secondarySeekBar at getSecondaryVolume, that primaryIcon applies the volumes, and that secondaryIcon resets them.